Several client test classes each keep their own private copy of the same helpers: one reads the saved isometric-cam config file, another compares two Vec3 values within a tolerance. The copies have begun to drift in signature and path handling. Tests should share one definition of each, so that fixes happen in one place.

ScreenTest has a private savedFile() that reads minecraft-isometric-cam.json from FMLPaths.CONFIGDIR. ToggleTest carries a near-identical copy that wraps the name in Path.of. MathTest and FrameTest each define an assertVec. FrameTest's version hard-codes 1e-3, while MathTest's takes a delta. Both ScreenTest and ToggleTest already extend ClientTest, so the base class is the natural home for savedFile(). I'll make it package-private static there so subclasses call it unchanged. assertVec goes there too, with the explicit delta parameter, and FrameTest's callers pass 1e-3 as the third argument. MathTest does not extend ClientTest and uses a static import of ClientTest.assertVec instead.

In ScreenTest, removing the private helper makes the Files and FMLPaths imports unused, so they go. The test bodies stay as they are. What needs pinning down is that the existing config-save and camera-position assertions still pass, reading the same file with the same tolerances.